The food-line car type dialog no longer fits the rest of the freight release screen. It still expects the old car length and car type records and an old adapter base type, while its two list adapters now hold freight dictionary items. The dialog's list ids probably also no longer match its layout. As a result the dialog cannot be built or opened. I want it to take the dictionary lists for lengths and types, show and mark the chosen cell in each, and hand the chosen dictionary items back to whoever opened it, so that shippers can pick a vehicle again.

Right now FoodCarTypeDialog takes lists of CarLengthInfo.Item and CarTypeInfo.Item. It keeps its two current choices in those types and reports them through OnCarSelectListener.onCarSelected with the same types. Its click handlers take an adapter typed as the old BaseAdapter. Meanwhile FoodReleCarLengthAdapter is a BaseQuickAdapter over DictList.DictItem and FoodReleCarTypeAdapter is one over DictResponse.DictItem. So the dialog passes and stores records its own adapters cannot hold. The two adapters also keep the marked cell only in a public selectedPosition field. The dialog already calls setSelectedPosition on both of them, and they have no such method. That is the cause: the data types moved to the dictionary models and the dialog was left behind.

The fix is to make the dialog speak the adapters' types. Length becomes DictList.DictItem and type becomes DictResponse.DictItem everywhere: constructor parameters, the stored selections, the click handlers and the listener interface. The handlers should accept BaseQuickAdapter<*, *>, since that is what both adapters now extend and what a quick-adapter click callback would hand over. I could instead convert dictionary items back into the old records at the edge. But that keeps two models alive for one screen, and the adapters would still need the dictionary types, so I would rather drop the old ones.

On the adapter side, each one gets a public constructor taking its list, so the dialog can build it with data and a layout. Each also gets setSelectedPosition, which sets the field and calls notifyDataSetChanged. That way the marked cell redraws without every caller remembering to refresh. The doc comments on selectedPosition should say the setter now redraws, and the new method's comment says -1 marks none. The RecyclerView bindings move to rvCarLength and rvCarModel. Probably the layout now uses those ids, and I still need to check that, because a wrong id only fails when Butterknife binds at runtime.

Edge cases: the click handlers read carLenghDatas[position] and carTypeDatas[position]. This is only correct because the dialog hands the adapter the very same list it indexes, as the existing comment notes. If a caller copies or filters the list before passing it in, the stored item and the marked cell would drift apart. Every caller that implements OnCarSelectListener, or builds this dialog with old records, must also switch to the dictionary types. Those callers live elsewhere and still need a look.

A test should open the dialog with a few length and type dictionary items and tap a cell in each list. It should then check three things: that the adapter's selectedPosition equals the tapped index, that the stored selection is the item at that index, and that submitting passes exactly those two items to onCarSelected. A second case should call setSelectedPosition(-1) and confirm that no cell is drawn as marked.